The enum that describes item-list changes has been renamed from ChangeType to TransactionType. Its constants are the same: INSERT, REMOVE, CHANGED and REFRESH. The ordinal lookup table in the itemlist package still refers to ChangeType by name, so it no longer compiles against the renamed enum. The table needs to follow the new name, and every switch over these change kinds must keep mapping to the same case numbers.

Today ChangeTypeSwitchMap sizes its int array from ChangeType.values().length. In a static block it stores case numbers 1 through 4 at the ordinals of INSERT, REMOVE, CHANGED and REFRESH. Any other ordinal stays 0 and matches no case. With the enum now called TransactionType, every reference to ChangeType becomes an unresolved symbol. This is one of several switch-map tables being moved to renamed enums at the same time. Others include ItemType becoming ViewType, LoanCategory becoming CreditProductKind, ResultsInfoType becoming InfoSection, and CorvetteStatus becoming CorvetteLoginStatus.

I'll change only the enum references: the array size, the four ordinal lookups, the field comment and the class comment. I'll keep the public field name $SwitchMap$uk$co$experian$app$review$itemlist$ChangeType and the class name exactly as they are. The meaning of that field name is unclear, but switch sites probably read it by that name, and the sibling tables keep their old field names too. Renaming it here would mean hunting down every reader for no gain. The constant names don't change, so the case numbers stay 1 to 4 in the same order. No import is needed, since the enum is probably in the same package; that is worth checking. I also need to check the switch sites that consume this table. A test should confirm that each TransactionType constant maps to its expected case number and that the array length equals TransactionType.values().length.